The private helpers in CertParseBase that verify an SM2 certificate against its issuer have names that say nothing or are misspelled: `check1`, `check2`, and `contructX509CertStructure`. Anyone reading the verification routine must open each helper to learn what it checks, and the typo makes the builder hard to find by search. I want these helpers to have descriptive, correctly spelled names so the verification flow reads clearly at the call site. Behaviour must stay exactly the same: same return codes, same order of checks, same exceptions.

The SM2 branch of the verification routine works in a fixed order. It normalises both certificates with `checkCert` and builds an `X509CertificateStructure` for each through `contructX509CertStructure`. It pulls the public key from the issuer's `SubjectPublicKeyInfo` and takes the DER-encoded TBS part as the data to verify. It then calls `check1` to compare the issuer's subject with the checked certificate's issuer name. If they match, it calls `certobj.checkValidity()` and tries `check2` first with the raw signature and then with the DER signature. A match on either returns 0, otherwise it returns 1.

The problem is only the names. `check1` is a plain `X509Name.equals`, and `check2` wraps `Signature.VerifySm2SignatureByPubKey`, where only a result of 0 counts as valid. The numbered names hide both facts. `contructX509CertStructure` is a misspelling of "construct".

I'm going with a straight rename: `issuerNameMatches`, `verifySm2Signature` and `constructX509CertStructure`. All three are private static, so every caller lives in this class. That means the call sites in the SM2 branch are all that need updating, and no public API moves. I considered inlining `check1`, since it is a one-line equals. I'm keeping it as a method because the named call reads like the rule in the comment above it. It also keeps the parameter order of issuer subject first, then subject's issuer, visible in one place.

Nothing in the logic may change. Validity must still be checked before the signature, so an expired certificate with a matching issuer still throws instead of returning 1. The raw-then-DER signature fallback stays as it is. A non-SEQUENCE top-level object still fails with a ClassCastException inside the structure builder. I'll leave the Chinese Javadoc as is, since it already describes each helper. I should still search the project for string or reflective references to the old names, though for private methods that is unlikely. Existing tests of the verification routine should pass untouched. Useful cases to pin down are return 0 for a correctly signed child, 1 for a mismatched issuer name, 1 for a bad signature, and an exception for an expired certificate whose issuer name matches.